Messages sent by nurses or other staff never show up in the app. For example, a message from Priya Shah to Sarah is missing from the Unread tab. Any message whose sender is stored locally, whatever that sender's role, should be kept and listed.

When syncing messages, ApiSyncer drops any message whose sender is not stored locally. It finds the sender with collectionE.whereId(senderId).first(). That query's first() keeps only some roles, so a sender stored with any other role comes back as null. Their messages are then treated as having a missing sender, even though fetchCarers stores senders of every role. I will check by id alone with checkWhichIdsExist over a singleton set, which needs the Collections import. It is still one lookup per message. Batching every sender id into one call would be tidier, but the per-message check keeps the loop's shape.

Tests should show that a nurse's message reaches the Unread tab and that Sarah's own message does not appear there. A reply Sarah sends should appear in Sent. The tab order, the send-job receivers condition, the slide-menu unread count of 2, and the expected record index all need adjusting alongside this.